Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 24. A reader has to remember which release each number means, and this makes mistakes easy. The checks should name the release they target, with the behaviour on every device kept exactly as it is today.

In ProblemChangeActivity, two checks compare SDK_INT with 21 using >=. One guards ViewAnimations.setCircleOutline on mTopBtn during setup. The other guards the circular reveal path inside animateFilterLayout. The bare 21 means Lollipop, so I swap it for Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant of the same value, so the comparison and its outcome stay the same. I keep each operator exactly as it is. The same cleanup runs through the other classes too, and a few of those are easy to get wrong. UpdateDialogFragment uses > 16, which becomes > JELLY_BEAN, not >=. AboutUsActivity's > 19 becomes > KITKAT. ProblemFilterPopWindow has both < 24 and > 24, and both map to N.

I don't build a wrapper helper such as isAtLeastLollipop. Inline VERSION_CODES names are the usual idiom, lint already understands them, and no new code is added. No behaviour changes, so a test adds little. At most, a build with the NewApi lint check should still pass, though it does not confirm each constant equals the number it replaces.